On the round-rect grid view, changing brightness before a tint colour has been picked yields a broken colour string ending in "null" rather than a valid colour. The offered colour choices also lack the leading "#" that colour strings elsewhere in this view use. Brightness changes should keep the current colour, and every offered choice should be a well-formed colour string.

In setBrightness I rebuild colors as a single entry: "#" + HexAlpha.of(brightness) + colorHex. colorHex is probably only set once a tint is chosen. When it is still null, the string concatenation produces something like "#80null", which will fail wherever it is parsed. The current colour already sits in colors[0], and its last six characters are the RGB part whether or not it carries an alpha byte. So when colorHex is null I take that six-character tail and keep the colour while swapping the alpha. I read it before colors is replaced, because the next statement overwrites the array. This assumes colors[0] is non-null and at least six characters long, which is worth confirming for every path that sets colors.

getPossibleColorList returns bare hex such as "008000" and "0D000000". colors[0] itself is built with a leading "#", so the entries get a "#" for the same form. I still need to check that whoever consumes this list accepts the prefix and does not prepend its own. A test should call setBrightness with no tint chosen and assert that colors[0] is "#" plus the alpha plus the previous RGB. It should also assert that each possible colour starts with "#".